The secure token exchange object still carries a decryption routine for returned tokens, along with its cipher setup, that the login flow probably no longer relies on. Its only remaining job is to put the app's public key on the outgoing login URL. I want the object trimmed to that job and its test reworked so it checks that job without depending on decryption.

Today SecureAuthentication lazily builds a 2048-bit RSA keyPair. It appends the public key, Base64 URL-safe with no wrap or padding, as a query parameter on the exchange URL. The login test shows that an existing bkpr_public_key value such as "old" gets replaced. Alongside this, decryptToken reads a Base64 string and decrypts it with the private key using CIPHER_TRANSFORMATION, "RSA/ECB/PKCS1Padding". I still need to search the project for decryptToken callers before dropping it. If none remain, keeping it just leaves a second responsibility and a cipher dependency nobody exercises. I prefer removing it outright over leaving it as a kept-but-unused helper. Once it goes, the Cipher import and the transformation constant have no purpose, so they go too.

The existing test round-trips "secret-token" through a Cipher built from the published key and decryptToken. That can no longer work, so the test needs new checks. It should still assert that isBkprSecureTokenExchange recognises the flag and rejects a plain URL. It should assert that exactly one public key ends up on the URL, through keys.single(), so the old value is gone. Finally, the decoded key should parse as an RSA X.509 key, checked through its format. The test name should drop the private-key claim.